The bean parser class in `com.renrifen.smartlock.bean` is spelled `BeanFatory`, a typo for "Factory". The misspelling turns up in every import and call site, in both app and test code, and makes the class harder to find. It should be named correctly throughout, with parsing behaviour left exactly as it is.

The parser class turns server responses into beans. Through `devices`, `userBean`, `getDeviceUser`, `device`, `splitField` and `getVersion` it splits records on its field and record separators. Its class name, and its doc comment "Bean Fatory", carry the typo. This test, `AddAndUpdateTest`, imports the class and calls `BeanFatory.devices` in its setup to fill in the user's devices before caching the user in `CacheManager`. It is a pure rename, so no method or signature changes.

Renaming the class means moving its source file to match the new name. Every reference has to follow: `MainActivity`, `UserManager`, the `Fixture` helper and the other tests (`UserManagerTest`, `ProfileTest`, `CmdServiceLinkTest`). Some other files probably reference it too and still need a look.

In this file I only swap the import and the one `devices` call. No new test is needed. The existing tests compiling and passing against the renamed class is what confirms the behaviour is unchanged.